In the consult room's voice panel, when the system cancels a held "press to talk" gesture, it is unclear whether the recording stops cleanly. The panel should return to its idle label, show no sending indicator, and add nothing to the chat. A cancelled press must never produce a stray voice message.

Today the test in ConsultRoomTest opens the voice panel through btn_voice. It then checks only the normal path: an ACTION_DOWN, about 1300 ms of pumping, then ACTION_UP, which should send a voice message. Nothing covers ACTION_CANCEL, which the system delivers when a parent intercepts the gesture or the window loses focus. If the panel's touch handling reacts only to ACTION_UP, a cancelled press could leave it stuck in recording. Or, if cancel is treated like up, it could send audio the user never meant to send.

Before the existing send path, I want to dispatch a DOWN, pump 300 ms, then dispatch a CANCEL with the same downTime. After that I assert three things: the panel text is back to "按住说话", voice_sending is GONE, and Consult.chat still equals the two earlier entries, "老师好，孩子物理一般" and "[图片]". Then I reset down and run the existing send path unchanged. That proves the panel is usable again after a cancel. If the handler does not meet this, its cancel branch probably needs a look.